The interpolation helper that the shape path code uses for "cut" corners is being consolidated with other shared math, and the old entry point is going away. The bottom-right and bottom-left cut corners of custom icon shapes still call the old helper. They need to follow the move so the project builds, and the shapes must draw exactly as they do today.

In ShapePathProvider, a "cut" bottom-right corner builds two points. It clamps bottomRightSize into [0, 1] and passes that to MathHelper.lerp with 1.0f, 50.0f and 50.0f. The result becomes the y of the first point at x = 100 and the x of the second point at y = 100, and the path draws lines to both. The bottom-left cut does the same with the clamped bottomLeftSize kept in clamp. Its first point is at (clamp * 50, 100), and the lerp result is the y of the point at x = 0. The round corners use cubicTo and don't touch the helper. MathHelper.lerp is being replaced by ColorMath.interpolate as part of a wider renaming that also touches the drag and UI task code. So this file only needs its three call sites pointed at the new method, with the same arguments in the same order.

I'm not rewriting the call as plain arithmetic, even though both endpoints are 50.0f. Keeping the shared helper keeps one definition of the blend. What I still need to check is that ColorMath.interpolate takes its parameters in the same order and computes the same thing as the old lerp. If it doesn't, the cut corners shift without any visible error. The clamping to [0, 1] stays as it is, so out-of-range sizes behave the same. A test should build a path with cut bottom corners at sizes 0, 0.5, 1 and one out of range, and check that the vertices match the current output. I'll also look for any remaining MathHelper.lerp callers in the other corner branches or elsewhere.